Stacked circuit boards connect their feed-through vias in the wrong cases. Two floor boards stacked on top of each other face the same way, not back to back, yet they still link. Meanwhile a floor board above a ceiling board that is turned a quarter turn relative to it links vias that are not actually over one another. The wanted behaviour: only boards mounted back to back (a floor board directly over a ceiling board) link through vias, and a link always joins vias that occupy the same world spot. The board rules tests should pin this down.

Right now the vertical branch of the link search in BoardLinks looks down from a rotation 0 board and up from any other rotation. It hands whatever board it finds to processBehind and never checks the neighbour's rotation. That is why two floor boards stacked one on the other still link. The existing test in BoardRulesTest even asserts that behaviour: it places two floor boards carrying vias at (3,5) and (12,5) and expects exactly one link. That expectation is wrong, because the two boards are not back to back.

The fix in BoardLinks is to require that the neighbour has rotation 2 minus my rotation, so floor pairs with ceiling. This is narrower than checking "not the same rotation", and it reads directly as "back to back". The second problem is in processBehind. For the clockwise and counter-clockwise facing cases it maps a via's (x, y), or the mirrored (fx, fy), straight into the other board's frame. A quarter turn swaps the axes, so those cases must pass y and x swapped. Other files in the same change touch cables, sockets, servos, wall wires and lights, but they are unrelated to this test.

On the test side I am rewriting the stacked section into three scenarios, each a few blocks further east so they don't interfere. The first is floor on floor: both devices' allLinks must be empty. The second is floor above ceiling with the same facing, reusing the old (3,5)/(12,5) vias: exactly one link, to the lower device. The third is floor above a ceiling board that faces EAST, reached by moving the player before placing. I assert the facing explicitly so the test cannot silently fall back to the same-facing case. The canLink assertion for the connector part moves up next to the other board-c checks, since it has nothing to do with stacking.

To place a ceiling board I need a small helper that holds the schematic item and uses the target from its DOWN face, then lets a few ticks pass. Player position matters because placement derives the facing from where the player stands, so each scenario sets the player first.

For the quarter-turn case, checking only that one link exists would not catch wrong axes. What should be pinned is that the two linked vias sit over each other in the world. I'll map each via's cell centre through BoardBlock.toWorld using the block state and a local vector at ((x+0.5)/16, 0, (y+0.5)/16). Then I compare the world x and z rounded at 1/32 resolution. Rounding avoids floating-point noise while still telling neighbouring cells apart. Needing toWorld and Vec3 means importing PlacedComponent and Vec3 into the test.